The blurred-background loading in ViewHolderExtensionKt reaches the image library and its null-key check through helpers with unclear names (ez3, gk1). Readers cannot tell what they do without digging. I want the code to use the image loader by its public names and to fail plainly when a transformation has no key, so the code is easier to read and maintain.

When isImageV2 is false, the code builds a RequestCreator through ez3.d().e(pouchImageUrl). It sets centering flags on the request builder and creates a BlurTransformation with radius 25 and sampling 4. If the transformation's key() is null, it calls gk1.j with the message "Transformation key must not be null." and returns, so imgCastBlur is not loaded. The calls probably mean the Picasso singleton and load(), so I am switching to Picasso.get().load(...) and importing Picasso in place of both unclear imports. For the null key, the message and context read like an argument check, so throwing IllegalArgumentException with the same text says the intent directly.

One edge case: once the throw is in, the return after it cannot be reached, and Java rejects unreachable statements. That return, and the comment saying the method "returns", still need a look so the code compiles and the comment stays accurate. A test should check two things: a keyless transformation raises IllegalArgumentException with that message, and a normal item still loads the blurred image into imgCastBlur.